The trampoline scheduler still calls helper types that the project no longer provides or no longer wants: RxPlugins for schedule hooks and error reporting, DisposableHooks for wrapping the handle that removes a queued task, and Preconditions for comparing execution times and sequence numbers. It also leaves its Scheduler and Disposable dependencies unimported. Other schedulers and subjects are being moved onto the standard io.reactivex plugin, disposable and helper types, and this class should follow, so that the whole set builds against one API and all hooks and errors pass through RxJavaPlugins.

Right now TrampolineScheduler runs a direct task inline after passing it through RxPlugins.onSchedule. The delayed direct variant sleeps on the calling thread first, and if that sleep is interrupted it restores the interrupt flag and reports the error to RxPlugins, so the task never runs. When a worker is already draining, possibly lower down the same stack, it hands back a handle built with DisposableHooks.onDisposable around a RemoveTask that pulls the request off the queue. TimedRunnable.compareTo orders tasks by execTime, then by count, using Preconditions.compare. The nested sleep-then-run path also sends interruptions to RxPlugins.onError. The file also has no imports for Scheduler, Disposable or EmptyDisposable.

The sibling classes are moving onto io.reactivex types in the same pass. SingleScheduler switches to RxJavaPlugins, RxThreadFactory and SchedulerPoolFactory, and PublishSubject switches to ObjectHelper and RxJavaPlugins. This file has to follow or it will not compile next to them. I am keeping the work to renames and imports. RxPlugins becomes RxJavaPlugins, Preconditions.compare becomes ObjectHelper.compare, and I add imports for Scheduler, Disposable and EmptyDisposable. The one part that is not a pure rename is the removal handle. I could look for a hook-style wrapper in the new API that matches DisposableHooks.onDisposable, but all the caller needs is a Disposable that runs RemoveTask once, and Disposables.fromRunnable gives exactly that with no extra layer. I should check that RemoveTask is a Runnable, and that fromRunnable only runs it on the first dispose, since the old wrapper probably had the same single-shot behaviour.

The behaviour should stay the same. Direct tasks still return EmptyDisposable.INSTANCE because nothing is left to cancel. Interrupted sleeps still restore the flag and report the error without running the task. The comparison must stay stable: with equal execTime, count decides, so tasks keep submission order. I need to confirm that ObjectHelper.compare on longs and ints returns the same sign as the old helper. The code comments that name RxPlugins get updated too. Any other files that still use the old names will need a look.

Tests should show that a task passed to scheduleDirect goes through an RxJavaPlugins schedule handler and runs inline. They should show that interrupting the delayed variant reaches the RxJavaPlugins error handler and leaves the thread interrupted. They should show that tasks with equal delays run in submission order. Finally, a nested schedule should return a disposable that, when disposed before the outer drain reaches it, stops the inner task from running.